In MiitHelper, the field that holds the AppIdsUpdater callback is named with a leading underscore. That is out of line with ordinary Java field naming and with the rest of the class. It should read like a normal camelCase field, with no change in behaviour.

MiitHelper keeps the AppIdsUpdater passed to its constructor in a private field called _listener. When the OAID SDK reports back, the callback records whether OAID is supported, reads supplier.getOAID(), and passes a non-null value to _listener.OnIdsAvalid. The underscore prefix is the only reason for this work. It is not standard Java style and sets this field apart from the usual camelCase names. Renaming it to listener fixes that.

The field is private, so the rename only touches its declaration, the constructor assignment and the single use in the OAID callback. No code outside the class can refer to it. I am leaving OnIdsAvalid alone, even though its name is also unusual. It is a method on AppIdsUpdater, and renaming it would reach every implementer of that interface, which is out of scope here. Nothing about behaviour changes, including the null check on oaid.